Across the SDK, callbacks and click handlers carry leftover clutter: copies of fields into locals that are read once, results computed and then thrown away, and variables that are never used. This hides what the code actually does. The cleanup should leave every request and callback behaving exactly as it does now.

In PaySuccessTask.run, the code first calls sdkManager.payCallback.onPaySuccess. It then copies this.orderNo into a local named paidOrderNo and uses that local only once, when it fills the "order_no" entry of the reportMedia map. The local adds nothing, so I'll put orderNo straight into map.put. The other entries stay as they are: the base info map, "client", and "user_name" from SessionManager. So do the call order and the ResultCallback. The same pattern appears in IdCardListener, where this.token is copied into accessToken before use, and I'll inline that the same way.

I'm not going further in this file, for example by moving the map building into a shared helper. The aim here is only to remove clutter without changing behaviour. The thing to check, whether by test or by reading, is that the reportMedia request still carries the same order_no as the one passed to onPaySuccess.